The calendar code still calls `FlightCalendarUtil.isMondayFirst()` as a getter method, in Java style. Callers should read it as a Kotlin property instead. This keeps the calendar module consistent as its utilities and models move to idiomatic property access, and it matters because the old call form probably no longer compiles.

In the day view's rectangle calculation, `rectLeft` is set to `margin` in two cases. The first is when the day is the first of the month. The second is when the day sits at the start of a week row: `dayOfWeek == 1` with Monday first, or `dayOfWeek == 7` without it. That check calls `FlightCalendarUtil.isMondayFirst()` twice. `FlightCalendarUtil` is probably changing to expose `isMondayFirst` as a property, and the month entity classes are already switching to the property form. Once that happens, this call site no longer fits and probably will not compile.

The fix is only the call syntax. The condition keeps its `&&`/`||` grouping and the same day numbers, so the logic stays the same. I also need to search the rest of the module for remaining `isMondayFirst()` calls and other getter-style uses, like `isInsuranceStartEndSameDay()`, that are moving to properties. A test should confirm that start-of-week days still get the left margin under both the Monday-first and Sunday-first settings.